The composable lambdas in the medications and schedule screens check their receiver parameters with R1.j_2.e and return D1.n_2.a, names that say nothing to a reader. Replace these with the standard Kotlin runtime calls for the null check and the Unit value, keeping behaviour the same. This should hold across the UI classes so the code reads plainly and stays consistent.

In MedicationsScreen.j, the scope argument is checked against a name that depends on kind. For kind 0 the name is "innerPadding", and otherwise it is "$this$Column". The check goes through R1.j_2.e, and the method ends by returning D1.n_2.a. Judging by how they are used, these are probably the Kotlin parameter null check and the Unit singleton, but the names do not show it. I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin, which needs two new imports. I keep the kind-dependent name expression as it is, along with the skipping mask check against 0x11 and 16 and both render branches. Only the spelling of the check and the return value changes. I am not moving the check, because it runs before any composing work, just as it does now.

The same swap goes into ScheduleScreen, BadgeContent, ViewModelCallback, FixedContent, MedicationMenuContent and probably other classes. A partial change would leave two spellings for one idea. ScheduleScreen's class comment also names ScheduleItemRenderer.render, which I am correcting to ScheduleScreen.render. Before dropping the old helpers, I still need to check whether anything else uses R1.j_2 or D1.n_2. A test should confirm that j returns Unit.INSTANCE for both kinds. It should also confirm that a null scope raises the null-parameter exception naming "innerPadding" for kind 0 and "$this$Column" otherwise.